The billing callback interface no longer matches its implementers. Its method names are out of date, and it hands over raw lists and maps. Implementers such as ProductSyncCallback can't override it cleanly. The callback should describe tip purchases, loaded subscriptions, subscription status and loaded in-app products, with typed payloads.

Today BillingCallback declares onPurchaseResult(int, List), onProductDetails(Map), onSubscriptionState(boolean, boolean, boolean, List) and onPriceUpdate(Map), all with raw types. ProductSyncCallback is moving onto this interface and overrides onTipsPurchased, onSubsLoaded, onSubsStatus and onIapsLoaded. Its payloads are List<String>, Map<String, BillingSubscription> and Map<String, BillingIap>. Kotlin overrides won't match raw-typed Java methods with different names. So the interface itself has to carry the names and generic types the implementers and the billing code already use. An adapter layer would just duplicate it.

I import billing.BillingIap and billing.BillingSubscription and give every collection its element type. I rename the status flags to hasActiveSub, restored and purchased, which fits the three flags ProductSyncCallback treats independently. Other implementers and callers still need a look, including whatever refers to a billing.BillingCallback. A test should check that ProductSyncCallback compiles against this interface and posts the typed maps and the SubsStatus unchanged.